The save handler for the lock-screen security widget is hard to read. The listener keeps one of its input fields in an all-caps name, CONTACT, while its siblings are lower-case. The click handler copies the six inputs into strings called s1 through s6, so the validation and parsing code never says which value is the owner, message, contact, call count, SMS count or target width. The wanted outcome is names that state what each value is. Behaviour, validation messages and the values passed on to the preview must stay exactly the same. This matches a wider tidy-up of misspelled and misleading names across the project.

Today SecuritySaveClickListener takes six EditText fields in its constructor and stores them as owner, msg, CONTACT, call, sms and resize. In onClick it reads each into s1 to s6. It refuses the save with "All fields are important!" if any trimmed value is empty. It then parses s4 and s5 as positive ints, then s6. From these it sets smsCond and callCond, each one less than entered, sets reSized from the width, copies the tag path into musicTagPath, and opens le_security_preview_dialog with the trimmed owner, message and contact. Nothing here is wrong at runtime. The difficulty is reading it: to know that s6 is the PNG width, I have to trace it back to resize.

I will rename CONTACT to contact so it matches the other fields. I will give the locals names that say what they hold: ownerText, messageText, contactText, callText, smsText and widthText. I pick widthText over resizeText because the comment already calls reSized the target width in pixels, and the "1080 is the default screen width!" toast uses the same word. I am not renaming the fields msg and resize, or the globals reSized, smsCond and callCond. Those reach beyond this handler, and each global rename would need checking at every use. Keeping the change this small means every edit is a pure rename.

The edge cases should not move at all. Blank input still fails the emptiness check. Non-numeric or oversized input still throws from Integer.parseInt inside the existing try. Zero or negative call and SMS counts still fail the first check. A non-positive width still reaches the width toast. The order of the checks and the trim calls stay as they are. The listener's fields are private and final, and the constructor parameter names are unchanged, so callers that build the listener need no edits. I still want a project-wide search for CONTACT to confirm nothing else refers to the old field name.

There is little to test beyond the build, since the logic is untouched. A useful check still fills the dialog with, say, 3, 5 and 720. It should confirm that callCond becomes 2, smsCond becomes 4 and reSized becomes 720, and that the preview gets the trimmed owner, message and contact. It should also confirm each rejection path still shows its toast and does not open the preview.